In the evaluation list, rows that get recycled while scrolling show stale content. The rating stars pile up, so a row can show more stars than its goods rank, or stars left over from an earlier item. An evaluation with no images can still show another row's pictures. Setting the strike-through on the old market price also drops any other paint flags the text view had. Every row should show only its own data, however often it is reused.

The adapter's holders bind into views that RecyclerView reuses. The star code parses goodsRank with Integer.parseInt and adds that many ImageViews to lyStarts, which keeps whatever it held from earlier binds, so the star count grows with each rebind. Clearing the container with removeAllViews before the loop fixes this. A rank of 0 or below then leaves the row empty, not showing old stars. The image grid works the same way: when there are images, the code fills imagesAdapter's data and sets the URLs, but when there are none it does nothing, so content keeps its previous adapter. Setting content's adapter to null in that else branch clears it. Hiding content would also work, but the layout may rely on its visibility, so that still needs a look; dropping the adapter changes less. For the old price, setPaintFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag on tvOldPrice, for example anti-alias. OR-ing the flag into getPaintFlags keeps the existing flags and still strikes the price through. The comments need updating to match.

A test should bind the same holder twice with ranks such as 5 then 2 and check that lyStarts ends with 2 children. It should bind an item with images and then one without, and check that content's adapter is null. It should also check that tvOldPrice keeps its earlier flags and has the strike-through flag set.